When a signed-in user taps a chat notification, the app starts the splash screen with the chat's extra (EXTRA_JUMP_P2P). It should open the main screen exactly once and pass that chat along. The splash countdown must not later route to the main screen a second time. Otherwise the user gets a duplicate main screen and the chat jump is unreliable.

The splash screen test file already covers ordinary routing, for example that a user without a session goes on to LoginTelCodeActivity. It has nothing for a start that carries EXTRA_JUMP_P2P. The splash screen probably has two routes to MainActivity. One is an immediate jump when the launch intent carries the chat extra. The other fires when the countdown ends, which the test comment puts at 2 s. If both run, MainActivity starts twice, or the second start drops the extra. So the behaviour I want to pin down is one start, carrying the extra, and nothing more.

The test signs a user in through Session.login. It sets userInfoKey on the server profile and saves the splash_private_agreement flag, so the user passes every gate. It then opens SplashActivity with the launcher intent plus EXTRA_JUMP_P2P set to "10001". First it asserts that the next started activity is MainActivity and carries "10001". Then it idles past the countdown, waiting 3 s on the session and another 3 s on the main looper. It drains every remaining started intent and asserts that none of them is MainActivity. Counting only MainActivity keeps the check narrow and avoids tying it to unrelated starts. If SplashActivity currently routes twice, the fix itself still needs to go into SplashActivity.